The view binding classes, including the one for the main tabs layout, implement an interface and call a lookup helper that come from a package named `c1` under the unclear names `c_2` and `d_2`. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view binding contract and helper so the code is clear and consistent across modules.

Right now MainTabsBinding implements `c1.c_2` and resolves each of its four TabButtons (tab_approve, tab_attendance, tab_message, tab_mine) through `d_2.findChildViewById`. Bind breaks out of the `missingId` block as soon as a lookup returns null, so construction never happens with a missing view. The names give no hint of their purpose. From how they are used, `c_2` is probably the view binding contract and `d_2` the child lookup helper. The honest fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings` directly rather than keep an unclear alias or wrap it.

I am making the same swap in every binding class that uses the pair: JoinTeamItemBinding, ItemGridKeyboardBinding, TeamApplyHistoryItemBinding, the two dialog bindings, MineTeamItemBinding, GuideLayoutBinding and the rest. Lookup order, the null checks and the missing-id reporting stay as they are. I still need to confirm that the viewbinding artifact is on each module's classpath. I also need to check whether anything else in the project references the `c1` types. If nothing does, they can go.

A test should inflate each layout and check that bind succeeds and `getRoot` returns the root. It should also check that a layout missing a required id still fails with that id named.